The expert detail screen's feed reactions (marking a post's author as followed, selecting a post, and applying a like/praise result) are buried in shared callback classes that switch on an integer kind. You can't see from the fragment what happens when these events arrive, and the shared classes mix unrelated screens. The expert detail screen should own this behaviour directly, and what users see should not change.

Today ExpertDetailFragment hands its feed events to generic Function1 classes. DispatchFunction1 type 1 handles selection, ActionDispatcher2 kind 3 handles the followed-author update, and ViewUpdateCallback kind 1 handles the praise result. Each casts its target back to the fragment and reaches into wbController. The logic itself is small. It does a bounds check against the adapter's item count, picks the CommunityPost at that data index, updates it, and notifies the adapter. The problem is where it lives: it is keyed by magic numbers and sits next to branches for login dialogs, orders and input fields.

I'll move each branch into the fragment as a plain function. onFeedAuthorFollowed sets isGuanzhu to 1. selectFeedItem calls selectItem and then notifyDataSetChanged. onFeedPraised takes the same [PraiseResult, Int] array. It copies the count and list, then flips isZan: non-zero becomes 0 and 0 becomes 1. I keep the array shape rather than changing the signature so the callers' data flow stays as it is.

The edge cases carry over unchanged. A null adapter, a negative index or one at or past itemCount is ignored. A non-CommunityPost item is skipped. The notified position is the data index plus one when hasHeader() is true.

The call sites that build those kinds need to call the fragment functions instead. The dispatcher classes lose those branches, and their comments should say which kinds remain. Tests should cover the header offset, the praise toggle in both directions, and out-of-range indices producing no notification.